The moment callback codes (20000, 20100, 30000, 50100, 60000 and others) are passed to the listener as bare integers, spread across several classes. Both SDK users and maintainers have to guess what each number means. The codes should have named, public meanings on TapMoment that callers can compare against, while the numeric values stay the same.

Today TokenCallback reports every notice-fetch failure by calling tapMomentListener.onCallback(20100, ...). That covers an ApiException, a null token or clientId, and a JSONException while building the AccessToken. MomentNoticeListener uses 20100 and 20000 in the same way. MomentEventReceiver maps each broadcast action to 10000/10100/10200, 30000/30100, 50000/50100, 60000 and 70000. Nothing ties these numbers together, so a typo in one place would pass unnoticed, and listeners have no documented meaning for each code.

I'll add public named constants on TapMoment and replace every literal with them. That includes CALLBACK_CODE_GET_NOTICE_FAIL in the three TokenCallback paths. I'm keeping plain int constants, not an enum, because onCallback takes an int and existing listeners compare numbers. An enum would break them. Each constant must keep its current value exactly, so callers that still check raw numbers behave the same. The close constants are spelled with a lowercase "l" (ClOSE). That looks like a typo, and since callers refer to these names, I'll settle the spelling now. A test should assert each constant's value and check that TokenCallback's failure paths still emit 20100.